Several Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds, or fail after a deadline" loop, with small differences such as the sleep between polls. I want one shared helper that all of them call, so the waiting behaves the same everywhere and future fixes happen in one place.

PartyViewModelTest has a private awaitMain. It loops while the condition is false, checks against a deadline 10_000 ms ahead with the message "timed out", idles the main looper through shadowOf, and sleeps 10 ms. The other tests define an equivalent private until that sleeps 5 ms. I'll put a top-level version in the xyz.fenvonia.flux test package. It will be a pumpUntil that returns whether the condition held, so a caller can poll without failing, and an awaitMain that wraps it in check with the same "timed out" message and a default 10_000 ms timeout. Keeping the name awaitMain means the call sites in this file stay as they are. I only drop the private function and the Looper import and import the shared function.

The one behavioural shift here is the poll interval, which drops from 10 ms to 5 ms. That only affects how often the looper is pumped, not the outcome or the timeout. The deadline is still checked before each idle, so the timing semantics match. shadowOf probably stays imported here because boundService likely still uses it, which is worth a quick look. The existing tests pinning the party and memory flows are the check that the shared helper is equivalent.